The results and details panels, and helpers such as the SUT copy routine, fetch all their display data through the general configuration service. This covers form XML, quality snapshots, attachments, plugins, session names, exploratory statistics and test or testcase results. Each call site reaches the service its own way, and read-only lookups are mixed in with configuration access. Lookups that only read data should go through one consistent read path across the client. The behaviour the user sees should stay the same: same data, same tabs, same error handling. That makes the read side easier to follow, stub and change later.

In this folder details panel every data lookup goes through ServiceLocator.getConfigService(). That includes getFolderFormXml in the three branches that build the folder form and getQualityXml for the embedded quality snapshot. It also covers getSessionNamesXml for the per-session tab, once eagerly when icons are off and once lazily when the tab is selected, plus getAttachmentsXml and getPluginsXml for the attachments tab, getExploratorySessionsXml, and the test and testcase results getters, including the campaign variants used when nodeType is 8. None of these write anything. They fetch XML or strings that the panel parses. PanelNavigator.updateSutStats comes before the quality read, and it is a separate call that I am not touching.

The problem is that reads and configuration share one entry point, and the spelling is not even uniform. Some classes, such as the copy helper, call configService() and others call getConfigService(). That makes it hard to see which code only reads, and hard to swap or stub the read side on its own. I want every read-only call to go through ServiceLocator.getReader(). It should keep the same method names and arguments, so each call site changes only in the accessor it uses.

I prefer this to adding a wrapper or renaming methods in this panel. The method names such as getFolderFormXml and getTestResultsXml already describe the read. Keeping them means the change stays mechanical, and the risk of altering arguments is small. A local helper in this panel would fix only one class, while the same pattern repeats in the campaign results panel, the testcase details panel and the copy helper. All of these need the same treatment so the codebase ends up consistent rather than half-migrated.

The call I need to check most carefully is executeQueryXml. The exploratory charts build raw SQL by replacing the #expl_ids# marker, and for the priority query also #condition_current_revision_expl#. I need to confirm the reader exposes executeQueryXml with the same signature and returns the same XML shape. If it does not, the chart nodes would come back empty or fail to parse. The existing guard that explIds.size() is greater than 0 stays in place, so the IN list is never empty. The session-name lookups should keep their conditions as they are: the ZENRANO_ALM plugin check together with permission 877, and the showIcons flag. Null handling matters too. The copy helper returns -1 when getSutFormNode yields null, so the reader has to return null in the same cases rather than throwing.

Beyond this file, every other caller of these getters needs the same treatment. That includes the campaign results panel's getCampaignTestsXml, getSessionsXml, getNotificationInfo and getDetailsXml, the testcase panel's getTestcaseParentXml and getProcedureType, and the copy helper's getSutFormNode, getCurrentSutDataId and getRequirementsLinkedToSuts. I should search for any remaining getConfigService() or configService() calls that are reads. I should also check whether the config service still needs those methods once nothing calls them; probably they can stay for now.

A test should pin down that the panels produce the same nodes as before. With a stubbed reader returning fixed XML, the folder form, the quality node, the attachments panel input and the results nodes for nodeType 8 and for other types should match. The stub should also record that the reader received the expected arguments, such as the tree node id as a string and the substituted SQL text. A second check should confirm that the config service is not called for these reads at all.